Hotspot width and height now come back as double values, and the tap-to-play screen no longer builds. The code that checks whether a tapped hotspot overlaps other hotspots still mixes the float positions with those sizes. That makes double results where floats are expected, so the overlap and accuracy checks fail to compile. Those checks should build and work as before, finding the same overlapping hotspots with the same accuracy scores.

In TapToPlayActivity, the loop over hotSpotsList builds two RectF bounds, one for the current hotSpot and one for each other spot. It tests them with RectF.intersects. On a hit it calls mostlyIntersects with the four edges of each rectangle. The right and bottom edges are getXPos() + getWidth() and getYPos() + getHeight(). The getWidth and getHeight accessors probably return double now, and the BaseActivity code also needs explicit float casts on them. If so, each sum is a double. RectF.set takes floats, and the float accuray result suggests mostlyIntersects probably does too, so those calls fail because Java won't narrow double to float on its own.

The smallest fix is to cast each sum back to float. I'll do the addition first, then narrow the total. Casting the width alone before adding would also work. Doing the sum in double and narrowing once loses a little less precision, though at screen-coordinate sizes the difference hardly matters. I'd rather not go back to float storage in the model, since other code probably depends on the double sizes. The same casting is needed wherever else in this activity the sizes feed float APIs, and BaseActivity already has it. A test should put two partly overlapping hotspots in place and check two things: the overlap is found, and the accuracy value matches what it was when the sizes were floats. It should also check that hotspots which only touch at an edge give the same intersects result as before.